In the project search list, rows sometimes show the wrong information after scrolling. A delayed project's "delayed until" date can fail to appear, and a project with no current plan can show plan names left over from another project. Each row should reflect only its own project.

The adapter reuses row views, so anything it only sets on some branches keeps whatever the previous item left behind. In the delay block, the delayed branch sets the text of tv_delay_text but never makes the view visible. The else branch probably hides it. So a recycled row that was hidden stays hidden even when the new item is delayed. I'll call helper.setGone(R.id.tv_delay_text, true) on the delayed branch. In this BaseQuickAdapter version the boolean probably means "visible", which is worth confirming before relying on it.

For tv_current_name, the text is only written when getProgressPlanBo() and getCurrentPlanNames() are both non-null. A null plan or a null list leaves the old text in place. Clearing the text to an empty string before the null checks is simpler than adding else branches at both levels. It also makes null behave like an empty list. The comment above the block needs updating to say the text is cleared. A test should bind a delayed item into a row that last held a non-delayed one and check the delay text is visible. It should also bind an item with a null plan into a row that held names and check the text is empty.